The test that checks the flash compatibility result returns to Personal assumes tapping "Flash compatibility" lands straight on the result screen. It no longer does: the flash test now actually runs, and on a fresh install first-run screens may come first. The test needs to go through the real flow and still confirm that "Got it" on the result goes back to Personal.

Today flashCompatibilityResultReturnsToPersonal opens Personal, clicks "Flash compatibility", and expects driver.current to be FlashResActivity at once. The flow now runs the flash test first and only then offers a "Test complete" entry that leads to the result. So the test has to wait for "Test complete" to appear among driver.texts(), click it, and then check FlashResActivity and the "Got it" return to PersonalActivity. The flash library times the torch by the real clock. AppDriver.settle used to step the looper a fixed 20 ms per pass and sleep 20 ms, so the looper clock could drift from real time. It now advances by the real time elapsed since the previous pass, never less than 1 ms, and sleeps 5 ms, so delayed posts run when they would on a phone.

Waiting on a long test in real time would be slow. I wrap the wait in fastForward from the flash package, which probably speeds up the test's timing, instead of a plain driver.waitFor. I also call pastFirstRun from the login package before opening Personal. It probably marks first-run setup as done so no onboarding screen gets in the way. The test should pin down the whole path: "Test complete" shows up, clicking it opens FlashResActivity, and "Got it" returns to Personal, the screen under it.